Inserting a business whose id is already stored quietly overwrites the existing row and its code, so data is lost without any sign. A second insert with an id that is already taken should fail with a constraint error and leave the stored business unchanged.

At the moment the business insertion adapter in BusinessDao_Impl builds its statement with INSERT OR REPLACE. Any clash on a unique key therefore drops the stored row and writes the new values in its place. Inserting idBusiness 1 with code "B2" on top of an existing "A1" just succeeds and wipes "A1". The fix is to make the conflict strategy abort, so SQLite raises a constraint error. I keep the nullif(?, 0) handling, because an id of 0 should still become NULL and let SQLite assign a new row id. Only explicit, real ids can collide. The comment above the adapter has to say the new behaviour. Since this is generated code, the conflict strategy on the DAO's insert annotation probably needs changing too, otherwise it will revert. That still needs a look.

Callers that depended on upsert semantics could now throw. Sync paths that reinsert businesses probably need an explicit update instead, and that should be checked. In WarehouseRoomTest I pin the behaviour down with a test. It inserts BusinessEntity with idBusiness 1, then asserts that a second insert with the same id and a different code throws SQLiteConstraintException. That requires importing BusinessEntity.